When deleting or downloading a language model fails, the app still logs the delete or download analytics event and reloads the model list as if it had worked. Only successful actions should count, so the analytics reflect what users actually did.

Today LanguageActionListener is an OnCompleteListener. Its onComplete never looks at the task, so the `when (kind)` block runs the same way whether the task succeeded or failed. The DELETE_TASK branch calls `client.loadDownloadedModels()` and logs its event, and the other kind does the same for downloads. A failed delete or download therefore shows up in analytics exactly like a successful one. One option is to keep the completion listener and wrap the body in `task.isSuccessful`, as TaskOutcomeListener does. But this listener has no failure branch at all, so I would rather make it an OnSuccessListener and let onSuccess carry only the success path. I also need to update the doc comment so it no longer says the listener runs on failure.

Every registration site has to change from addOnCompleteListener to addOnSuccessListener. I still need to check whether those tasks' result types fit `OnSuccessListener<Any?>`. Failures will then neither reload the list nor log an event. Whether anything reports the error depends on the failure listeners attached at those sites, probably MultiCallbacks, and that still needs a look. A test should pin down that a failed task logs no event and does not reload the models, and that a successful delete or download does both.